When route data is uploaded over the REST path, transactions linked to an invoice and an invoice line do not carry those links in the uploaded JSON. The server needs `invoiceDtoIDTemp` and `invoiceLineDtoIDTemp` on each such transaction to tie it back to the invoice and the exact line it belongs to. Without them, uploaded transactions cannot be reconciled with invoicing.

The upload test builds a route with a route-start transaction and a type 200 transaction on a stop. It checks that two items are uploaded, that the second has routeID 501 and type 200, and that the stop ends up exported with an upload timestamp. Nothing checks the invoice references. I suspect the serializer writes the transaction's plain columns but does not expand the ORM foreign references to the invoice and invoice line. So the server gets a transaction with no way back to what was invoiced. I want the REST serialization to emit the referenced ids under the `invoiceDtoIDTemp` and `invoiceLineDtoIDTemp` names. The other upload mode has its own format, and I don't want to touch it here, so the new assertions apply only when `rest` is set.

For the test, I give the type 200 transaction an invoice line by setting `invoiceLineDto_id` to 802 with a raw SQL update. That avoids building a full invoice-line fixture. I expect `invoiceDtoIDTemp` to be 701, which probably comes from the existing setup linking an invoice to that transaction. I still need to confirm that. The route-start transaction has no invoice, so the serializer must tolerate null references rather than fail.